BS balance lookups can only filter on a fixed management angle value. Callers need to narrow balances by the richer management-angle search criteria, such as optional codes, which are already used elsewhere. This lets balance queries match the same filters users apply in other searches.

Today BSBalanceGetterCondition keeps its managementAngle field as a ManagementAngle from the trans2.define package. The getter and setter are typed the same way, so a balance query can only say "this angle". It cannot pass criteria like the optionalCodes list that ManagementAngleSearchCondition carries. I'll retype the field, the getter and the setter to ManagementAngleSearchCondition and switch the import. I could add a second field next to the old one. But that leaves two competing sources for the same filter, and the getter would have to decide which one wins.

ManagementAngleSearchCondition now carries a mutable list. Anything that copies a getter condition, for example to vary the angle per query, must not share optionalCodes. So the companion clone() copies that list into a new ArrayList. If optionalCodes can be null, that copy probably fails and needs a check. Every caller of getManagementAngle/setManagementAngle and the balance getter that reads this condition still need a look to use the new type. Tests should check that a balance search filters by optional codes, and that a cloned search condition's list changes independently of the original.